Remove the redundant int casts on the vertical text and image positions in CirclePercentageBView's drawing code. They add noise, and they invite lint or static-analysis warnings about unnecessary casts. Drawing must not change at all.

In the drawing code, the text baseline is passed as (int) (heightPX / 2 - 10), and the image box top is computed as (int) (heightPX / 2 + 10). The casts don't change the result, which suggests heightPX is already an integer, so the arithmetic is integer arithmetic and the cast is a no-op. That is an inference; I want to confirm heightPX's declared type before relying on it. If it were a float, dropping the cast on top would not compile, because the result goes into an int variable.

The left, right and bottom casts are different. They involve answerWidth or imageWidth, which are probably floats, so those casts truncate and must stay. drawText takes floats, so the int baseline widens implicitly and rounding is unchanged. Other files in the project may get the same cleanup. No behaviour test applies beyond a visual check that the text and image positions are identical.